The comics pre-maintenance code still calls the preference helpers in the old form, passing the comics preferences object as the first argument: `addMultiLevelFoldersSet`, `setBarcodeScanMode` and `setShouldMigrateSyncToUdf`. These helpers are now called on the preferences object itself, so the old calls no longer fit and the module will not build. The calls should use the new form. Behaviour must not change: the same default nested folder sets, in the same order, and the same version-gated upgrade steps for barcode scan mode and the UDF sync migration.

`applyDefaultMultiLevelFolderSets` registers ten default nested folder paths on `mComicPrefs`. Each path is a list of `folderIdentifier` values from `FolderProviderComics`, outermost first. The last one nests three levels: publisher, then series group, then series. Further down, the upgrade logic ends with two steps. If `version > 0 && version <= 1000043`, it sets the barcode scan mode to `BarcodeScanMode.QUEUE`. If `version > 0 && version <= 1000055`, it turns on the flag that migrates sync to UDF. All three operations are called as free helpers that take the prefs object as their first argument.

The problem is the shape of those calls, not what they do. These helpers are now called on the preferences object itself, with the prefs object as the receiver rather than a parameter. The old form with the explicit prefs argument no longer matches, so every call site here has to move to `mComicPrefs.addMultiLevelFoldersSet(...)`, `mComicPrefs.setBarcodeScanMode(...)` and `mComicPrefs.setShouldMigrateSyncToUdf(...)`.

I could keep small wrappers with the old argument-first signatures so this file stays as it is. That would leave two ways to do the same thing and hide the real API. Rewriting the calls is mechanical and keeps one form. I still need to check how the new functions are declared. If they are extensions and not members, this file probably needs an import for them. I also need to check whether the sibling pre-maintenance subclasses for other collection types call the same helpers the old way and need the same update.

The risk is changing behaviour by accident while editing many near-identical calls. The folder lists must keep their exact order, both across sets and inside each list, because outermost-first is what defines the nesting. The version bounds must stay as they are, including the inclusive `<=` on 1000043 and 1000055 and the `version > 0` guard, so a fresh install with version 0 gets neither upgrade step. The arguments also stay the same: `QUEUE` and `true`.

A test should check that after `applyDefaultMultiLevelFolderSets` the prefs hold the same ten folder sets in the same order, including the three-level publisher/series-group/series set. For upgrades, it should pin the boundaries. Version 1000043 sets `QUEUE` and 1000044 does not. Version 1000055 sets the UDF migration flag and 1000056 does not. Version 0 changes neither value. Since only the call syntax changes, these tests mainly catch a slip during the edit rather than new logic.